The Gameball events endpoint is hardcoded in the networking setup. That means it can't be aimed at a different server without rebuilding the app. It should be overridable through a setting, the way the content backend address already is, and fall back to today's address when nothing is set.

Right now getGameBallRetrofit passes a literal base URL straight to Retrofit.Builder. The content backend is handled differently: backendUrl() reads the "dalvivio.backend" system property and falls back to a default. I'll follow that same pattern with a private helper that reads "dalvivio.gameball" and uses the current literal as its default, so the default behaviour doesn't change. I'm choosing a second property over reusing backendUrl() because the two hosts are different services, and folding them into one setting would break whichever one isn't meant to move.

Retrofit requires a base URL that ends in a slash, so an override without the trailing slash will probably fail at run time. That's worth noting in the comment or in the docs. A test should check three things: the Gameball Retrofit baseUrl equals the property when it's set, it equals the old address when the property isn't set, and the content backend ignores the new property.